The player overlay's helper names no longer match what the helpers do, and that makes the key-handling and action code hard to follow. The helper called after almost every user action is named finishLoading, yet it is what brings the controls back up after a seek, a pause, a danmaku change, a panel pick or a dialog answer. The helper called when the dialog is confirmed is named loadMoreUpVideos, yet its job is the uploader relationship update. I want both renamed to say what they do, with all callers and comments updated, and no change in player behaviour.

Today the Java key handler and the Kotlin overlay code both call PlayerOverlayKt.finishLoading with the controls state, the visibility flag, the current panel and the focus requester. It runs after a dialog answer, after a LEFT or RIGHT choice flip, after moving the tab focus, after confirm with the controls hidden, and from handleAction, toggleControls, commitSeek, togglePlayback, seekRelative and the panel-opening helpers. None of these are finishing a load. In every case the point is to show the controls, or refresh them, for the current panel. The name makes readers hunt for a load that isn't there, and the comments repeat the same wrong idea, for example "confirm only finishes loading".

The second helper, loadMoreUpVideos, takes the video, playlist info, the up-videos controller, a scope and a relation helper or repository. It starts work only when the owner id, upMid, is above zero and no load is already running. When that work completes it clears loadingMore, closes the dialog and shows the controls. It is called when the dialog's choice is true, and directly from handleAction. The relation helper argument suggests the work is really about following the uploader, so a name about updating the follow state fits better. I still need to check the full body before I settle on that name.

I am choosing a plain rename over keeping the old names as thin wrappers. Wrappers would leave two names for one operation and keep the misleading name around. Every caller has to move. That means the static calls through PlayerOverlayKt in the Java handler, the Kotlin call sites in PlayerContent, handleAction, adjustDanmaku, toggleControls, commitSeek, applyPanelSelection, updateFollowState, togglePlayback and seekRelative, and the showPanel lambdas in openUpVideos and openRelatedVideos. The comments that name the helper change too, such as "Returns before finishLoading" and "Skips finishLoading". The parameters, their order and the trailing boolean flag stay exactly as they are. Other files probably reference these names as well, so a project-wide search is needed to make sure nothing is missed.

Behaviour must not change, so tests should pin down what happens now rather than anything new. With the dialog open and a true choice, CENTER, ENTER or NUMPAD_ENTER should start the follow path and show the controls. A false choice should clear dialogShown and dialogChoice. LEFT or RIGHT should flip the choice and keep the controls up. handleAction's early returns for the video-switching rows should still skip the show-controls call.